In the method that builds the JSON list of downloaded language packs for a book, the variable holding the column index of "language_id" is named as if it held the language id itself. Its sibling variable is named as a column index. The name should make clear it is an index, so the code reads correctly and nobody mistakes it for a value. Behaviour must not change.

The method queries the book's languages URI for "language_id" and "updated_at_server", and looks up both column indexes before looping over the rows. The index for "updated_at_server" is called updated_at_column, but the index for "language_id" is called language_id. Inside the loop, cursor.getString(language_id) then reads as if it passed a language id to getString, when it really passes a column position. That is misleading and doesn't match the neighbouring variable.

I'll rename it to language_id_column so it follows the updated_at_column pattern, and update the single use where the "locale" field is filled. I'm keeping the snake_case style the method already uses rather than switching to camelCase here, so the two index variables stay consistent. The query, the date parsing and the error handling stay as they are, so output is unchanged. A test, if one exists, only needs to confirm that "locale" still carries the language_id value for each row.